AppIndexer no longer compiles against the current core and app-host APIs. It uses APIs that have changed: the static `AppHost.instance`, the location manager's `onChange` field, the runtime's `getThreadController()`, and `ServerHosts.getWebHost()` for the web host. It should work with the current APIs and keep its behaviour. It should still register for location changes on start and unregister on stop. It should still assert the thread before touching index state. It should still index the weather page URL for the current host.

The indexer takes a listener on the location manager's change signal in start() and drops it in stop(). updateIndex() checks that it runs on the controller thread and resolves the selected location id. It skips the work when the id is unchanged. It then builds a "Weather" title and a weather.php URL, adding the location name and id unless the selection is "#home" or the resolved id is null. That logic is fine. The problem is that every external reference has moved. AppHost now exposes `INSTANCE`, as BackStackController also uses. Events are reached through getters such as `getChangeSignal()`, matching the `getPauseCounterEvent()` style elsewhere. The runtime names its controller `getMainThreadController()`. The host now comes from `CoreModel` rather than ServerHosts.

I'll keep the control flow identical and only retarget the calls. That means swapping the `server.ServerHosts` import for `app.store.CoreModel` and reading `CoreModel.INSTANCE.getCurrentHost()`. Java reaches the Kotlin object through `INSTANCE`. I'm assuming CoreModel is an object without `@JvmStatic` on that getter, which is worth confirming. add and remove must go through the same signal object so stop() really detaches the listener. `getMainThreadController()` is probably the same thread updateIndex already expected, but I should check that. A test should pin down a few things: the URL uses the current host, "#home" produces the generic page, a repeated event with the same resolved id does not re-index, and stop() leaves no listener registered.